Network checks are done by calling androidx.activity.k_2.d, a helper whose name says nothing about its purpose. It is used across many screens. Every connectivity check, including the one in checkout-address validation, should call one clearly named shared helper, so readers can tell these are network checks.

In ActionClickListener3 the checkout-address branch first copies the input fields into the fragment, including city. It then checks connectivity before checking any field, and only the first failure is reported. When offline it shows the no_internet_connection Snackbar and returns. The check itself is the unclear androidx.activity.k_2.d call, with checkoutAddressFragment.context passed in. Nothing about that name tells a reader it answers "is the network available". The same call also sits in the sign-up listener, the recorded/upcoming, live-course, YouTube, purchases and product-checkout screens, and the Kotlin a_2 listener.

I am replacing it with AppUtils.isNetworkAvailable everywhere at once, rather than wrapping k_2 locally, so there is a single readable entry point. The order of checks, the Snackbar text and the early return all stay the same. Only the predicate's name changes. I still need to confirm that this file can already reach AppUtils, or add an import if it cannot. I also need to confirm that isNetworkAvailable gives the same boolean as k_2.d. A test should pin down that offline input shows the Snackbar and stops before name validation, and that online input goes on to the userName check.